The device callback interface has names that do not match when they fire. onConnected runs on disconnect, onDeviceError on connect, onScanResult2 reports errors, and onRssiChanged delivers the battery value. Implementers' own log lines already use the real meaning. Rename the callbacks so each says what it does, with no change in behaviour or event order, so the code is no longer misleading to read and implement.

In DeviceWriter, each callback already fires at the right moment; only the names are wrong. onConnectionStateChange calls onDeviceError when the link comes up and onConnected on STATE_DISCONNECTED. onScanResult2 carries a message and a GATT status, so it is an error report. onBondStateChanged follows service discovery. onServicesDiscovered means the required services are missing. onDeviceReady is sent from connect(), onDisconnected from disconnect(), and onConnecting when the queue is done. The log strings in BlueScannerFragment, such as "onError", "onDeviceConnected" and "onBonded", show the intended meaning. Swapping call sites would also move logic that is already correct, so renaming the interface members to match the log strings is the smaller, behaviour-preserving fix. onRssiChanged becomes onBatteryValueReceived, onReadComplete becomes onBonded, and onDeviceTimeout is probably bonding-required.

Every implementer and caller must follow: DeviceWriter, BlueScannerFragment, and the characteristic-level methods, where onCharacteristicChanged logs "onWrite" and onCharacteristicWritten logs "onRead". The CharacteristicCallback declarations and any other implementers still need a look. The DeviceRulesTest recorder should pin the full event order under the new names, for both a supported spire and an unsupported device, so the sequence stays identical.